The friend selector for inviting a pack misbehaves in several ways. Cards are meant to be grouped by owner name, with creation time only breaking ties, but they come back sorted by creation time alone. The "all selected" state is wrong whenever the card count doesn't line up with a fixed arithmetic guess. Pressing select-all twice duplicates owner ids. Scrolling can show another dog's or owner's photo on a card that has no picture. The selection state, the ordering and the card images should all reflect the actual data.

The pack query calls orderByDescending("ownerName") and then orderByAscending("createdAt"). With Parse queries, the orderBy calls replace the existing sort rather than extending it. So the owner-name ordering is discarded and the list is sorted only by creation time. I want owner name as the primary key and creation time as a tiebreaker. Switching the second call to addAscendingOrder keeps the first key and appends the second, which is the smallest fix.

In toggleSelection the listener gets getCount() == selectedIds.size() + invitedIds.size() - 1. That only holds if the invited list contains exactly one id without a card (the host), no selected id is also invited, and each owner appears on exactly one card. The query's comment suggests cards are fetched per dog with the owner included, so one owner can probably back several cards. Any overlap, duplicate, or missing host entry breaks the equation. I could try to adjust the arithmetic, but the honest question is "does every card's owner appear in either list". So I'll loop over the cards, read each owner's objectId through getParseObject("owner"), and AND together membership in selectedIds or invitedIds. This is linear in cards times list size, which is fine for a pack. The extra host id in invitedIds no longer matters because nothing counts it. I'll rewrite the doc comment, since its worked example describes the old rule.

selectAll with select true adds every owner not already invited. But if some owners are already selected, or one owner has several cards, the same id gets added more than once. Later, toggleSelection's remove would only drop one copy, leaving the owner still selected. Guarding with !selectedIds.contains(ownerObjectId) keeps the list free of duplicates. That also matters for the new all-selected check, which relies on membership, not counts.

In getView the three profile image views only get a displayImage call when a picture exists, and there is no else branch. With recycled convert views, a card without a picture keeps whatever the previous row showed, and a still-running load from the earlier row can land afterwards. For each of profile_pic_1_iv, profile_pic_2_iv and profile_pic_3_iv I'll add an else that calls imageLoader.cancelDisplayTask on the view and sets its drawable to null. The secondary-dog branch that follows, when no second dog exists, probably needs a look too, to be sure it already resets that view.

Tests should cover several cases. The query should carry both sort keys in order. With an invited host id and no cards for it, selecting every card's owner reports true. One unselected owner reports false. An owner with two cards counts once. Calling selectAll(true) twice leaves no duplicate ids. Binding a pictureless item into a view that previously showed an image leaves the image view empty.